The JSON helper's private names say the opposite of what they do. The methods that turn a Map or List into a JSON string are named as if they produce objects. Two comments point readers to a hard-coded "line 807", which goes stale as soon as the file moves. This cleanup should make the code read truthfully and leave behaviour exactly as it is.

In ManagerJSON, objectToJson sends a Map to mapToObject and a List to listToObject. Both actually build a JSONObject or JSONArray and return its toString(). So the names invert the direction of the conversion. I'll rename them to mapToJson and listToJson. They are private, so only objectToJson calls them and nothing outside the class breaks. In jsonObjectToObject, two comments refer to "line 807" as the place where null or the JSON null sentinel ends up as text. I'll reword them to describe the behaviour itself: parsing failure returns "", and opt's sentinel is converted to text further down. That way they no longer depend on a line number. The cast inside PKUtils.toMap((JSONObject) objectJson) is redundant right after the instanceof check, so I'll drop it. I still need to confirm that PKUtils.toMap accepts a plain Object, so the call still compiles and resolves to the same conversion.

ManagerBean has the same naming problem: object1, object2, l and l2. I'll rename those alongside to value, nestedBean, source and result, which leaves the logic untouched. Nothing here changes behaviour, so existing tests should pass unchanged. A quick test that objectToJson turns a Map and a List into the expected JSON strings, and returns "" for other inputs, would confirm the renames kept the dispatch intact.